Preference keys for one-time hints and similar flags are written as raw string literals wherever they are read or saved. In the crack effect screen, "key_popup_crack" is spelled out once in the check that shows the hint and twice more in the change-image handler. The same happens with other keys across the app. A typo in any one of these copies would silently split a flag, for example a hint that reappears or never goes away. The keys should have one shared, named definition, and the stored values must not change.

Right now CrackEffectFragment checks MyShare.isBoolean with the literal "key_popup_crack" when the view is set up, to decide whether the vibrating vPopup hint is visible. btnChangeImg's listener checks the same literal again, hides the popup and writes the flag with MyShare.putBoolean. So the same key is spelled three times in this fragment. MainActivity, RateAppDialog, EditActivity, MyPermission and MyShare repeat the pattern with their own keys.

I'm moving these keys into MyConst, and this fragment will use MyConst.KEY_POPUP_CRACK everywhere. I could add a private constant inside the fragment, but the other keys are shared. "key_rate_app" is written in RateAppDialog and read in MainActivity, and "key_check_auto_start" is written in EditActivity and read in MyPermission. A single app-wide place fits better than constants scattered across files. The one thing that matters is that each constant keeps exactly the old string value, "key_popup_crack" here. Otherwise users who already dismissed the hint would see it again, because MyShare would read an unset flag as false.

In this file I only need the MyConst import and the three swapped references. The behavior stays the same: the hint shows until the first tap, then it stays hidden. I should still look for any other places that use "key_popup_crack" or the other keys as literals and make sure they all point to the constants. A small test should pin each constant's value to its old literal, and check that once the flag is set under the constant, the popup stays hidden.